Several Robolectric test classes each carry their own @After hook that waits for HttpDialog loading dialogs to close, on top of the base class's own wait for pending answers. This is duplicated and fragile. Pending network answers should be settled in one shared place, so each test's answers arrive within that test.

Right now CashWithdrawalActivityTest, like the wallet, YE-account and user-pager tests, defines a quiet() method under @After. It awaits until no shown dialog is a visible HttpDialog. AppTestBase already has an @After that idles the main looper until it has stayed idle for 10 checks in a row, sleeping 30 ms between checks. The per-class hook is a second, narrower way of saying the same thing. It only watches dialogs, so an answer that arrives without a dialog slips past it. It also keeps imports of HttpDialog and After alive just for this purpose.

I'm removing quiet() and its imports from this class. The base-class loop becomes a public static letAnswersArrive(), called by the @After, so tests can also settle mid-test. One example is FoodDataActivityTest, which settles before snapshotting an adapter. The static loop will not declare InterruptedException, so it will wrap that exception in an AssertionError. The dangling javadoc above the removed method needs a look. In these tests, answers from one test must not leak into the next.